The login-related view models (forgot password, change phone, login, logout, change password) return results through the in-house `observable.ResultData` wrapper, not the standard AndroidX lifecycle type. We want these view models to hand back standard lifecycle-aware observables. Callers can then observe them with the usual Jetpack tooling and lifecycle owners. The wrapper stops being a dependency of these screens, and what each call delivers and when it delivers it stays the same.

Right now `ForgetPasswordViewModel.resetPasswordBySetting` and `sendCaptcha` each build a raw `ResultData`, subscribe to the `ILoginService` call composed with `Transformer.setDefault(loadingBehavior)`, and call `result.post(null)` when it succeeds. Neither passes an error callback, so on failure nothing is ever posted. The replacement is `MutableLiveData`, and its `postValue` is the natural counterpart of `post`, since the subscription may fire off the main thread. I'm keeping the raw, non-generic type in this file to match what was there. Adding a type parameter would ripple into callers for no gain here, and the same goes for the `"" + areaCode` concatenation: it turns a null `areaCode` into the text "null", and it stays as is because this is a type swap, not a behaviour fix.

The same swap has to happen in `ChangePhoneViewModel`, `LoginViewModel`, `LogoutViewModel` and `ChangePasswordViewModel`, and every activity or fragment that observes these results probably needs its observe calls moved to the LiveData API with a lifecycle owner. Those call sites still need a look. One subtlety is that LiveData replays its last value to new observers, which `ResultData` may not have done. A test should pin down that a successful `resetPassword`/`sendCaptcha` emits exactly one null, that a failure emits nothing, and that the emission comes through `postValue` to an observer on the main thread.